Every place that shows a struck-through "original price" does the strikethrough by hand. It ORs Paint.STRIKE_THRU_TEXT_FLAG into the TextView's paint flags, and in this view holder it looks the view up twice to do it. We want the shared strikethrough helper from universalib's ktx package used everywhere, so the markup is written once and reads the same across screens.

In HomeRecentEventViewHolder the offline and online event rows each strike through their original price. They call findViewById for tv_offline_origin_price or tv_origin_price twice, once to read the paint flags and once to write them back with STRIKE_THRU_TEXT_FLAG set. The same pattern is copied into NineDotNineAdapter's holders, and the gift rows of OrderConfirmActivity and OrderDetailActivity OR in the flag after a single lookup. I replace each of these with addMiddleLine() from com.pelvovel.universalib.ktx. That also drops the double lookup and the android.graphics.Paint import, which has no other use in these files as far as I can tell.

I use the existing extension instead of adding a local helper in each file because the project already collects TextView and price helpers in that ktx package, next to toPriceTypeStr and loadUrl. I still need to check that addMiddleLine keeps the existing paint flags, as the current code does, and doesn't overwrite them. That matters for anti-alias or other flags set from XML. Calling it again on a recycled row should be harmless if it only sets a bit. A test should check that each original-price TextView ends up with STRIKE_THRU_TEXT_FLAG set while its other flags are unchanged, including after a view holder is rebound.